The gallery fragment tests repeat the same two-step sequence in three edit-mode tests: lay the grid out again after edit mode is switched on, then click the first item's checkbox. Because the copies are separate, a change to how the grid needs re-laying (its size, or the order of steps) has to be made three times and could drift. I want one shared, documented step for selecting the first item in edit mode, so the tests read more clearly and stay consistent. Their behaviour and assertions must not change.

Right now GalleryFragmentTest has three tests that enter edit mode through clickMenuItem(R.id.menu_edit): the empty-selection toast test, editDoneOnAVideoCropsItsFirstFrameAndUploadsEveryFrame, and narrowCropIsStretchedToTheResolutionBeforeConversion. Each one then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 4000) and clicks the ck_checkbox of position 0 using the existing item helper. The re-layout is needed because edit mode rebinds the rows, and item relies on findViewHolderForAdapterPosition returning a bound holder, which it force-unwraps. The reason for the re-layout lives only in my head and not in the code, and the magic layout bounds are copied in three places.

I'll add a small private helper, checkFirst(grid), next to item. It does the measure and layout with the same arguments and then clicks the first checkbox, and its doc comment says why the extra layout is there. I considered putting the measure and layout inside item itself, but item is also used outside edit mode, probably in the tap-to-pager test. Forcing a layout on every lookup there would change what those tests exercise. A helper that takes an index might look more general, but every caller selects position 0, so I'll keep it narrow and name it to match what it does.

Other edits elsewhere in the project are separate from this. In this file the three call sites simply swap their two lines for checkFirst(grid), and everything after them stays as it is: the menu_edit_don clicks, TestMedia.crop, and the assertions on uploads and the generated png. Since this is a pure refactor, no new test is needed. The check is that all three tests keep passing. That confirms the holder at position 0 is still bound after the helper's layout pass and the toast assertion before it still sees nothing selected.